In the captcha countdown, the span that greys out the " 后重新获取" suffix is set with a bare numeric flag (17) that only a comment explains, and the span variable has a vague name. This is a readability cleanup, so the countdown text's look and behaviour should not change.

On each tick, CaptchaCountDownJob builds a SpannableStringBuilder: it appends "${time}s", records the current length as the start, appends " 后重新获取", and colours that suffix with a ForegroundColorSpan using R.color.theme_text_40. The span goes into a variable named color, and setSpan receives the literal 17, with a comment saying it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A comment like that can drift from the value, and a reader has to trust it. Naming the flag directly makes the intent obvious. Renaming the variable to colorSpan stops it from looking like a colour int, especially since ContextCompat.getColor sits right next to it.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The old comment then has no purpose and can go. Nothing changes at runtime: the flag has the same meaning, and the start and end range stay as they are. The tvCaptcha text and its enabled state are untouched. A test could check that the span covers only the suffix and carries SPAN_INCLUSIVE_EXCLUSIVE flags.